Applying a filtered wallpaper does not follow the same apply flow as a plain wallpaper. Plain wallpapers can go to both screens, home, lock or "Open With", and each apply reports whether it worked. The filtered path should follow that same sequence, so the chosen target behaves the same and the outcome can be read back.

Right now the filtered worker's doWork, inside coroutineScope, takes lastBitmap and returns failure if it is null. Otherwise it calls WallpaperManager.setBitmap with applyValue, falling back to FLAG_SYSTEM, and turns any exception into failure. It passes applyValue straight through as a WallpaperManager flag. That probably doesn't match the target numbering the normal applier now uses, where 0 means both screens and 3 means "Open With". Those targets need translating, not direct use, so I don't want to patch the flag mapping here a second time. I'll hand doWork to a FilterApplyTask built on this worker, as NormalApplierManager does with NormalApplyTask. I'll also add an applyFilter entry that runs step 20 of MultiStepContinuation on a result holder from lj.t_2(), whose name is unclear, and returns that holder's `a` flag. The direct WallpaperManager and coroutineScope imports then go.

I still need to check that the task fails when lastBitmap is null and still catches exceptions. The `as Result` cast should hold as long as the task returns a WorkManager Result. A test should show that applying a filtered image to home sets only FLAG_SYSTEM and leaves the lock screen empty. It should also show that a missing bitmap gives failure.